The unzip routine in UnZip opens a ZipInputStream on the source archive and never closes it. The file handle stays open after extraction, and also when an entry fails partway. That leaks resources and can keep the archive locked. The stream should always be closed, on success and on error.

Right now the method checks that the destination is a directory and opens a ZipInputStream over a FileInputStream for fileFrom. It loops on getNextEntry, skipping macOS entries, until it gets null. Nothing ever calls close. When the loop ends normally, the stream is simply abandoned. When something throws, control jumps to the outer catch, which prints "zip error:", and the handle is leaked there too. Closing the underlying FileInputStream depends on the garbage collector, and on some platforms that keeps the archive locked.

I'd rather use try-with-resources around the stream declaration than put a close call after the loop. A trailing close is skipped on the exception path, and a finally block would need null checks. Try-with-resources covers both paths, and closing the ZipInputStream also closes the wrapped FileInputStream. The existing outer catch stays as it is, so error reporting does not change. A close failure will go to that same catch. The block closes after the while loop, so the loop body stays as it is. I'd probably not re-indent it, to keep the change small. A test should extract an archive, confirm the source file can be deleted afterwards, and do the same with a corrupt archive.